The main activity's setup code calls several helpers with unclear short names: one fetches the navigation host view on newer Android versions, one sizes the set of top-level destinations, and one sets the analytics user id through an internal client object. Someone reading this code cannot tell what these calls do without opening the helpers. I want these spots to use the ordinary public library calls so the intent is plain at each call site. Behaviour should not change. The host view lookup, the set of top-level destinations and the analytics user id should all stay as they are now.

In the activity setup, the API 28+ branch gets the nav host view through c0.b_2.d_2.a(this, R.id.nav_host_fragment_activity_main). There is also an unused local set from c0.b_2.b. Below that, the capacity for the LinkedHashSet of the three top-level ids comes from v2_2.f(3). Later, after the stored id is read from preferences and null is turned into "", the code takes instance.a as an h2_2 and calls b(new i1_2(client, string)). These calls probably match androidx ActivityCompat.requireViewById, Kotlin's MapsKt.mapCapacity, and FirebaseAnalytics.setUserId. Nothing at the call sites says so, and that is the readability problem. The same kind of cleanup is going on in neighbouring files, where logging, multidex and HTTP logging helpers move to Timber, MultiDex and HttpLoggingInterceptor.

I'll use the public APIs directly. ActivityCompat.requireViewById goes in the SDK >= 28 branch. The pre-28 branch keeps findViewById and its explicit throw, so both paths still fail on a missing view, as the existing comment says. mapCapacity(3) replaces the capacity helper, and the copy loop into the LinkedHashSet stays the same. instance.setUserId(string) replaces the hand-built internal call. I could keep the internal client and only rename the locals, but that still ties this class to measurement-internal types. The public setter is the documented entry point, and it lets me drop the h2_2, i1_2 and v2_2 imports. The compatValue local is never read, so it goes. Iterator also looks unused now, and I need to confirm nothing else in the file uses it before I remove the import.

Edge cases: the null-to-empty-string guard before the analytics call has to stay, and I'll reword its comment so it names analytics instead of i1_2. If PreferencesStore.INSTANCE is unset, the j_2.k("INSTANCE") path still needs to run. The requireViewById behaviour on a missing id should still be an exception, not a null. I still need to check that the kotlin stdlib and androidx.core are on the compile classpath, which they probably are given the existing k8/androidx usage.

A test should pin three things. Launching the activity still finds the nav host and sets up the three top-level destinations. A missing host view still throws on both API paths. The analytics user id equals the stored "_.k.i.i.d" preference value, or "" when that value is absent. A spy or fake on FirebaseAnalytics for the last check would catch a regression if the setter ever gets the wrong string.